The beta hub screens call the design-system components with parameter names that do not match each other. The enrolled beta screen uses one set of names for the toolbar, the rows and the sections, and the end-of-beta, re-enroll and cancel-subscription screens each use a different set. The components now expose one unified API: toolbar navigation and close flags with their click callbacks, row title, right detail and click, and sections without a horizontal padding argument. The enrolled beta screen should build against that API and keep its current look and behaviour, so all these screens read the same way.

The enrolled beta screen passes its toolbar a title, `showNav`, `showClose`, `onCloseClicked` and `onNavClicked`. Its rows take `label`, `trailing` and `onRowClicked`. Each `SectionViewGroup` also gets `horizontalPadding = 0.dp`. The related screens I'm updating at the same time, end-of-beta, re-enroll and cancel-subscription, each used their own spelling of the same ideas, such as `showBackButton`, `navigationChevronVisible`, `onCellClicked`, `titleComponent`, `leading` and `headerText`. The shared components now settle on `hasNavigationIcon`, `hasCloseIcon`, `onNavigationIconClick` and `onCloseIconClick` for the toolbar, and on `title`, `rightDetail` and `onClick` for `RowComponent`. This screen has to follow or it won't compile against them.

The work is mostly a rename, and the mapping here is simple. `label` becomes `title` and holds the same `RowTitle`. `trailing` becomes `rightDetail` and holds the same arrow `Icon`. `onRowClicked` becomes `onClick`. `description` keeps its name on the terms row. On the toolbar, `showNav` maps to `hasNavigationIcon` and `onNavClicked` to `onNavigationIconClick`, keeping back on the navigation slot and close on the close slot. Swapping those two callbacks would be an easy mistake and would not fail to compile, so I'll check it.

The `horizontalPadding = 0.dp` argument is trickier. The other screens drop it too, so I'm dropping it here rather than looking for a replacement parameter. That only keeps the layout the same if zero is now the section's default or the padding has moved inside the component. I still need to check the `SectionViewGroup` definition. If the default isn't zero, the rows will pick up extra inset. Once this call no longer passes `dp`, its import may be unused and should be cleaned up if so.

The behaviour comments have to stay true. The education row still appears only once `customVariablesLoaded` is set. The terms row still needs both `termsOfServiceDate` and `termsOfServiceUrl` to be non-null, because the click handler uses `requireNotNull` on the URL. The resource rows still build their click lambda inside `remember(onResourceClicked, resources, context)`, logging the analytics event before opening the browser. The leave-beta row still calls `onUnEnrollOnClick`. None of that logic changes. Only the names it is passed through change.

For tests, a screen test should assert these points:
- the back and close icons call the right callbacks;
- the terms row appears only when both date and URL exist;
- each resource row logs before launching;
- the education row stays hidden until the variables resolve.

A screenshot of the sections would catch any change in padding from dropping `horizontalPadding`.